The item picker takes a long[] of ids, but SerializeUtils.serialize only accepts a List<Long>. A list of Item objects can't be passed to it directly. There is also no matching way to turn the picked long[] back into the List<Long> a promotion stores. Both directions should go through SerializeUtils.

Today serialize(List<Long>) just hands off to ItemIdsUtil.toIdArray. Callers that hold Item beans have to map them to ids themselves first. Callers going the other way, from picker result back to a promotion's id list, have no matching helper here. I'm widening serialize to take List<?> and building the array myself. For each element, an Item contributes getId() and anything else is cast to Number and read with longValue(). That keeps existing List<Long> callers compiling unchanged. I'm adding a long[] overload that delegates to ItemIdsUtil.toList.

Edge cases: an empty list gives an empty array. A null element will throw on longValue() and any element that is neither an Item nor a Number will throw on the cast, and I accept that as a caller error. Overload resolution between List<?> and long[] is unambiguous. serializeIds stays as it is. Tests should pin down mixed Item/Long lists, order preservation, the empty list, and a round trip through both overloads.